When attendance is opened from the mine tab's "考勤", its tabs (punch, field sign, apply, statistics) never load their content, so the punch row shows no place message and punching does nothing. Each tab should load its data the first time it is shown.

The attendance pager adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode FragmentPagerAdapter limits pages through their max lifecycle and no longer calls setUserVisibleHint. The pages are probably BaseLoadingFragment subclasses that start loading only when the user-visible hint turns true, so under this behavior they never get the signal and stay empty. I could instead rework BaseLoadingFragment to load from onResume. That base class is probably shared with other screens, though, and I'd rather not change how they load. Handing the pages the behavior they were written for, BEHAVIOR_SET_USER_VISIBLE_HINT, is the smaller change, even though the constant is deprecated. I'll also update the class comment to say why.

In this mode the current page gets the hint when it becomes primary. The off-screen neighbours get false and should load when the user swipes to them. I still need to check that a page whose hint arrives before its view exists loads once its view is ready.

A test should open attendance from the mine tab while away from the store and on another Wi-Fi. The punch row should read "请连接本门店的WiFi进行打卡" and a tap should store no sign record. After moving within the rule's range and pulling to refresh, the row should start with "已经进入考勤范围", and a punch should be stored for the user.